Some helpers in AppTool are noisier than they need to be. One casts a value that is already a FrameLayout back to FrameLayout. getStatusBarHeight copies its result through throwaway locals. Both should be tidied so they read plainly, with behaviour left exactly as it is. This is lint-level cleanup.

The method that builds the content container creates `content` as a `FrameLayout`, adds it to the decor, and then returns it with a `(FrameLayout)` cast. That cast does nothing and only draws a static-analysis warning, so I'll drop it. In `getStatusBarHeight`, `result` starts at 0, is overwritten by `sizeOne`, and is then returned. The whole chain reduces to returning `getDimensionPixelSize(resourceId)` directly.

I'm keeping the existing comment that a missing resource gives id 0 and makes `getDimensionPixelSize` throw `Resources.NotFoundException`. This cleanup does not change that behaviour. Adding a fallback would be a separate decision, and the `result = 0` initial value never acted as one anyway, because it was always overwritten before the return. The odd bare `activity.getActionBar().getHeight()` call also stays as it is, since its result is discarded and touching it isn't part of this tidy-up. Nothing should behave differently. A test would only need to confirm that the status bar height still matches the system dimen.